SimilarStickerGrid still types its send-GIF and dismiss callbacks with a project-local unit type, not Kotlin's own Unit. Code around it (toasts, image views, builders, executors) is moving to the standard Kotlin function and Unit types. That leaves this class as a mismatch, and callers passing Kotlin lambdas that return Unit cannot hand them over cleanly. The class should declare its listener fields, constructor, getters and setters, and hashCode locals in terms of kotlin.Unit. Callbacks then interoperate with the rest of the codebase, and behaviour stays exactly the same.

SimilarStickerGrid holds a View plus two callbacks, onSendGifListener and dismissAction. Both are typed qf2.a_2 parameterised by df2.a0_2, a local unit-like type. That type shows up in the constructor, in the getter/setter pairs, and in the local variables inside hashCode. Across the project the same local unit type is being swapped for kotlin.Unit. BaseToast's dismiss listener becomes qf2.a_2<Unit>, RunnableTask returns Unit.INSTANCE, and other callback types become Function0, Function1 and so on. Any caller that now produces a qf2.a_2<Unit> would no longer fit this class's signatures, so this class has to follow.

The change here is purely a type substitution. I replace the df2.a0_2 import with kotlin.Unit and change every qf2.a_2<a0_2> to qf2.a_2<Unit>. I keep qf2.a_2 itself. Other files change some callback types to Function0, but BaseToast keeps qf2.a_2 for its listener, and moving this class's container type as well would widen the change beyond the unit swap. Since generics erase at runtime, the field layout, the null handling in hashCode (a null view or listener contributes 0, multiplied by 31) and equality all stay the same. The Intrinsics import stays as is.

Whoever constructs SimilarStickerGrid, or calls its setters, probably also needs its lambda types updated to return kotlin.Unit. I still need to check those call sites, and any code that reads a0_2.a as a return value. A test should build the grid with two listeners, confirm the getters return the same instances, and check that hashCode is unchanged for equal inputs, including the case where the view and listeners are null. It should also compile against lambdas that return Unit.